The order list still calls the backend through full URLs typed inline for three actions: cancelling an order, confirming receipt, and deleting an order. The order detail screen and several other adapters and screens do the same, and the inline hosts don't even agree with each other. Pointing the app at another server, or fixing one endpoint, means hunting down every copy. All these calls should take their host and endpoint paths from the app's single shared place for API configuration, with no change in what each action does.

Right now the order adapter posts an `order_sn` map to three literal URLs, one each for cancel, confirm-receipt and delete. Each call shows the loading dialog, and its `RequestHandler` either refreshes the list or, on failure, runs only the base handling. The same three endpoints are also typed out in the order detail activity. Other screens each carry their own literal URL: comment deletion, address delete and default, follow, and both password resets. Those literals don't share one host. The follow endpoint, for example, sits under two different hosts in two adapters. That looks like drift rather than intent, and it is exactly what makes switching environments error-prone.

I'll build each URL as the shared API host plus a named path, and I'll use the same names everywhere an endpoint repeats. Cancel, receipt and delete should then resolve identically in the adapter and the detail screen. I still need to check that the shared constants class already holds a host value that fits every one of these calls. Unifying the host may change which server some of them reach, so that needs confirming against the backend. I'm not pulling the request code into a common helper. The callbacks differ per screen, and this job is only about where URLs come from.

Everything except the URL stays as it is. That covers the request parameters, the loading dialog, the failure comments and behaviour, and the query string appended in `getDetail`. Files beyond these probably have the same pattern and need the same treatment. A test should pin down the full URL each action produces: cancel, receipt and delete should each hit one endpoint, and it should be the same from the list and from the detail screen.